On the Mine tab, leaving the screen before the profile request or the ticket barcode lookup has answered can crash the app. The late answer tries to update views or open a screen from a fragment that is no longer attached. Leaving early should be harmless.

In MineFragment, the onSuccess callback of the user-info request starts work at once. It calls Glide.with(Objects.requireNonNull(getContext())) and fills in the views. The onSuccess of getBarCodeInfo builds an Intent to open a detail screen. Both callbacks are enqueued and run whenever the network answers. If the activity has been destroyed by then, getContext() is null and requireNonNull throws. Starting an activity from a detached fragment fails too, but with an IllegalStateException rather than a null check. I could cancel the calls in onDestroyView, but the Call objects are not kept anywhere, so that means more plumbing. The simplest guard is to return early from each onSuccess when isAdded() is false. Once the user has left, there is nothing to show or open from.

Other callbacks in this fragment may have the same exposure. They still need a look. A test should open Mine, destroy the activity before the profile answer arrives, and let it settle. Then it should scan a valid ticket code, destroy before the lookup answer arrives, and settle again, with no crash either time.